Every coroutine body begins with a call to U3.b_2.w(obj), which is an unclear helper. A comment next to it says it rethrows a failure carried in by the resume value, but the name tells a reader nothing. We want each coroutine's opening step to read as the standard Kotlin result check, so the intent is obvious and consistent across the codebase.

Right now invokeSuspend in TokenFetchCoroutine starts with U3.b_2.w(obj). The comment there says this rethrows a failure carried in by the resume value. After that, the coroutine copies repository.baseUrl into ApiConfig.baseUrl. The same opening call appears in FeatureFlagAction, PrabayarInquiryAction, the sign-in, sign-up and sign-PIN request lambdas, and the purchase actions. The name gives no hint of what it does, so every reader has to trust the comment. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this job, so I call it directly instead of renaming or wrapping the helper.

This applies across the project, so I make the same swap and add the kotlin.ResultKt import in every SuspendLambda body that uses it. I also still need to check for any remaining callers of U3.b_2.w before deciding whether that helper can go. I assume its behavior matches throwOnFailure and should confirm that. A test should resume one of these coroutines with a failure result and check that the exception propagates and that ApiConfig.baseUrl is left unchanged. A second test should resume with a success result and check that the base URL is written as before.